Code throughout the response handlers looks up strings through `activity.getString(StringResources.x)`. The name suggests that class holds the strings themselves, when it probably only holds resource ids passed to `getString`. That misleads anyone reading or extending the error handling. The holder should get a name that says it contains ids. Every handler should use the new name, and no dialog or log message should change.

In `ValidateResponseHandler` every string comes from `activity.getString(StringResources.…)`. A 400 or 401 logs `no_validate` plus the status code and then calls `fetchServiceDetails()`. Any other status logs the same message and shows `title_error` with `message_generic_error`. A null response logs `no_validate_null`, and any exception shows the generic dialog. All of these values are handed to `getString`, so they are probably resource ids rather than text, and `StringResources` names them wrongly. I'll rename the holder to `StringResourceIds`. I won't wrap the lookups in a helper that returns strings, because that would change every call shape for what is only a naming fix. Each branch must keep exactly the same keys and order, so the control flow stays as it is.

The same references appear in `RefreshTokenHandler`, `ProvisionResponseHandler` and `AuthResponseHandler`, and probably elsewhere. The class declaration and any remaining uses still need a look so that no stale reference is left. Nothing should reach a different string. A test should drive each status branch (200 path, 400/401, other codes, null, exception) and pin down the logged key and the dialog title and message, confirming the output is unchanged.